The GATT callback class is cluttered with casts that add nothing. Every time it reads the pending read or write callbacks, the write-without-response setting, the MTU-request setting or the service-discovered state, it wraps `connection` in a `BleConnection` cast. The looked-up callbacks are also cast to `MSCallback`. This makes the read, write, connection-state and service-discovery handlers harder to read and hides the real logic. I want those redundant casts gone, with behaviour left exactly as it is. The timeout handling, callback removal, MTU request and discovery retry should all work the same as today.

Right now the read and write completion handlers look up the pending callback with `(MSCallback) ((BleConnection) connection).readCallbacks.get(...)` and the matching `writeCallbacks.get(...)`. They remove it the same way once they have reported success or error. The write handler checks `((BleConnection) connection).writeNoResponse` before it clears the pending message 17. The connection-state handler casts to read `needRequestMtu` when it picks between the package size and 250 for `requestMtu`. It casts again inside the discovery retry task to read `discovered`, and so does `onServicesDiscovered` in its duplicate guard. Other fields on the same object, such as `connection.tag`, `connection.handler`, `connection.writeSucceeded`, `connection.pendingTask` and `connection.connectionState`, are already read without any cast. So `connection` is probably already declared as `BleConnection`, which makes the casts pure noise.

The same goes for the `MSCallback` cast. If `readCallbacks` and `writeCallbacks` are typed maps from UUID string to `MSCallback`, the cast does nothing. Before I remove it I still need to check the declared types of the `connection` field and of those two maps on `BleConnection`. If either map turns out to be a raw type, dropping the `MSCallback` cast would stop compiling, and I would fix the declaration instead of keeping the cast. Since I intend to leave other files alone, I expect the types already line up.

I could add a small local variable at the top of each handler that holds the cast connection, which is the pattern the repeated casts seem to invite. I'm not doing that. It would only spread the noise across more lines, and if the field type is already right there is nothing to cast. Using `connection` directly makes these uses look like the rest of the file.

Nothing about the logic should move. The read path still calls `onComplete` or `onError` depending on whether `status` is 0, then removes the entry keyed by the characteristic UUID string. Because of that key, there is still only one outstanding read per characteristic. The write path still needs both `status == 0` and `writeSucceeded`. It still removes message 17 only when the write is not write-without-response and the handler has that message queued. The MTU request still asks for 250 when `needRequestMtu` is set and otherwise for `getOnePackageSize()`. The discovery retry still stops once `discovered` is set, `discoverServices` returns false, or the handler or `pendingTask` is null. The duplicate-callback guard in `onServicesDiscovered` keeps the same condition.

One edge case deserves a thought: a cast could also have worked as a runtime type assertion. If `connection` were ever a different subtype, the old code would throw `ClassCastException` inside the try block of the write handler, and the new code would not. If the field is statically `BleConnection`, no such case exists, so I don't expect any observable difference.

For verification, the existing behaviour is what needs pinning down. A read completion with status 0 should call `onComplete` once and clear the callback. A non-zero status should call `onError` and clear it too. A successful write-with-response should remove message 17, while write-without-response leaves it queued. `requestMtu` should get 250 exactly when `needRequestMtu` is true. A second `onServicesDiscovered` after `discovered` is set should not trigger another `readRemoteRssi`. Beyond a clean compile, these checks show that the cleanup changed nothing.